The main screen has several rough edges. A data broadcast that arrives without a "command" extra crashes the activity. The update dialog opens its download link with the http scheme when it should use https. The once-a-second timer and connection loops drift. When the connection-check progress dialog is opened a second time, for example after stopping registration and then getting a connection error, the first dialog is left on screen forever.

In the data receiver, onReceive reads the "command" extra and switches on it straight away. A Java switch on a null String throws, so an intent without the extra kills the app. I return early when command is null instead of adding a default branch, because the switch never gets that far. The update receiver builds its link with the http scheme. I change it to https, and the existing update-link test must expect the new value. In the timer and connection threads, lastTimerTick and lastConnTick are set to now before the sleep that tops each pass up to 1000 ms. The next pass then probably measures a delta that includes the sleep, so it skips sleeping and the ticks come unevenly. Setting each timestamp again from System.currentTimeMillis() after the sleep makes the next delta count only work time.

The method that sets the clocks' alpha and then creates connectProgress overwrites the field without closing the old dialog. If it runs twice, the first ProgressDialog has no reference left and can never be dismissed, not even by the "end" command. I dismiss any existing connectProgress before making the new one. Tests should check that stopRegistration followed by connectionError and end leaves neither the first nor the current dialog showing, and that a broadcast with no command does not finish the activity.